When a cart holding goods from two stores is checked out, the confirm-order page shows the total the cart displayed, not the amount that is actually charged. If the stores charge delivery, the buyer sees one figure and then pays another. The confirm page's total should always be the amount submitted and paid. For example, rice at ¥10 delivery and tea at ¥8 should give 582.90 on the confirm page, 582.9 on the pay page, and orders that sum to 582.9.

Right now `ConfirmOrderActivity.start` puts the cart's `money` string into the intent. On setup the activity shows that string in `tvMoeny` whenever it is present, and only calls `showTotal()` when it is absent. For a cart checkout, then, the displayed figure is whatever the cart computed. That figure probably leaves out each store's delivery charge, while the submitted orders include it. `showTotal()` already shows `total()`, which is what gets submitted, so the page disagrees with itself only because the cart's string takes priority.

The fix is to drop the `money` extra and always call `showTotal()`. I could instead teach the cart to add delivery so its string matches. That would duplicate the delivery and coupon logic the confirm page already owns, and the two could drift apart again. I'll keep the `money` parameter on `start` so existing callers still compile, but stop putting it in the intent. The javadoc on `start` and `showTotal` should say that the shown total is the charged one. Delivery for more than one store is the edge case. Each store's charge has to appear in the total, and the per-store orders under one package have to add up to the same figure. Coupons applied later through `askCoupons` presumably still refresh the shown total, and I should check that.

The two-store test needs to exercise delivery at both stores. Adding the 5kg rice (price id 4101) raises the selected count to 4, and its comment says both stores then charge delivery: ¥10 at 10001 and ¥8 at 10005. The test should pin three things to one amount: 582.90 on the confirm page, 582.9 on the pay page, and `Order_Money` across the packaged orders summing to 582.9. That covers 69.9 + 159 + 2 × 168 plus both delivery charges.